The four radio options in the radio options view are identified only by generic position-based ids. That makes it hard to tell which period each one selects. They should be identified by what they mean: one week, one month, all year and any. The lookups must keep finding every button under those names.

Today `RadioOptionsBinding.bind` looks up four `MaterialRadioButton`s by `R.id.option_one` through `R.id.option_four`. If any lookup returns null, it breaks to `missingId` and binding fails. The ids carry no meaning, so anyone reading code or writing a test has to guess which button means which time range. I am giving the buttons descriptive ids: `radio_button_one_week`, `radio_button_one_month`, `radio_button_all_year` and `radio_button_any`. The binding has to look up exactly the ids the layout declares. Otherwise every bind hits the `missingId` path.

I am keeping the `optionOne` to `optionFour` field names, so callers of the binding do not have to change. This rename only touches the id values, and the order and null checks stay as they are. The layout XML itself probably needs the same renames, and anything else that references the old `R.id.option_*` values still needs a look. A test should inflate the layout and bind it without error, and check that each field resolves to the button with the matching new id.